The `func_225597_a_` override in the Lost Typhlostion model names its parameters `e, f, f1, f2, f3, f4`. Anyone reading or editing the animation has to work out which float is the limb swing, the swing amount, or the head yaw and pitch. Rename them so each says what it holds. This should match the other entity models in the mod, and behaviour must stay exactly the same.

Right now the method converts `f3` and `f4` from degrees to radians for the Head's yaw (`field_78796_g`) and pitch (`field_78795_f`). It swings `LARM` by the cosine of `f * 0.6662F` times `f1`, and swings `RArm` the same way with π added so the two arms stay out of phase. From that use, `f` is the limb swing, `f1` the swing amount, `f3` the net head yaw and `f4` the head pitch. `f2` is unused and is probably age in ticks. I'll name them `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`, the same names being applied to the other entity models in this batch, so every model reads alike.

This is a pure rename. The method name, parameter types and order stay the same, so the `@Override` still matches and nothing calling it changes. Every use of the old names inside the body has to change with it. The comment that mentions `f` and `f1` also needs rewording, or it will point at names that no longer exist. The arithmetic stays identical: the 0.6662 factor, the π offset and the 180/π divisor. A test only needs to confirm the code compiles and that the arm and head rotations for given inputs are unchanged. I'm leaving the casing of `LARM` and `RArm` alone, since renaming fields is outside this task.